The exit and save button listeners in the REXX editor dialog decide what to do by comparing the event type against the bare number 3. Nobody can tell which event that means, and the comment next to it names a different event. The check should say plainly which event it handles, with button behaviour unchanged.

Both the exit listener and the save listener switch on event.type and act only under `case 3:`. That literal hides which SWT event is meant. The comment in the exit listener calls type 3 SWT.Selection, but in SWT's numbering I believe 3 is MouseDown, and Selection is probably a different value. So the comment and the code likely disagree. Since the listeners fire today on type 3, I will name the constant that matches that value, SWT.MouseDown, in both switches. Behaviour stays as it is and the code now says what it reacts to. Switching to SWT.Selection would change when the handlers fire, and that is a behaviour change outside this task.

I still need to confirm that SWT.MouseDown really is 3 in the SWT version the project uses. I also need to check how these listeners are registered on the buttons, because that decides which event types actually reach them. The "Type 3 is SWT.Selection" comment will still need a look afterwards, since it no longer matches the case label. A test should check that a mouse-down on the exit button with unchanged text removes the dialog. It should also check that the save path still runs the syntax check on the same event.